When a user likes a comment on the "more comments" note list screen, the like count saved locally ends up one higher than the count shown. For example, going from 4 to 5 likes stores 6. The saved count should match the displayed count so that it stays consistent later.

In the like-success path of NoteListMoreCommentActivity, the code first raises communityBean's sums string by one. It then sets praiseBean's mount to the parsed sums plus one and saves it. Because sums was already incremented, the extra one counts the new like twice. A sums of "4" becomes "5" in the UI, but 6 is persisted. The fix is to store the already-raised sums value directly.

I could instead compute the new count once into a local and use it for both setSums and setMount. That would be cleaner, but the smallest correct change is simply to drop the extra +1. The existing comment should be updated to say the raised count is stored.

Integer.parseInt on sums could still throw on a non-numeric value. That risk already exists on the line before and is outside this fix. Whatever reads praiseBean's mount later probably expects the displayed value, which is worth a quick check.

A test should pin that after a like starting from sums "4", sums is "5" and the saved mount is 5.